The setters for the image resource ID and file info in AKTListData use odd, IDE-generated parameter names (rESID, fILE_INFO), and their Javadoc repeats them. This makes the code and docs harder to read. I want conventional camelCase parameter names and Javadoc that names the actual fields, with no behaviour change.

Right now setImageResID takes a parameter named rESID and assigns it to RES_ID. setFileInfo takes fILE_INFO and assigns it to FILE_INFO. The @param and @return tags repeat those mangled names, so the getter docs point at something that is not a field at all. These names look like an IDE lowercased the first letter of each field name, and they read badly.

I'll rename the parameters to resId and fileInfo. The @param tags will use the same names, and the @return tags will name the real fields, RES_ID and FILE_INFO. I'm leaving the fields themselves alone, because renaming them would reach every other use in the class and maybe beyond, while parameter names are local. The comment about RES_ID taking precedence over a held bitmap or drawable stays as it is. Method signatures and behaviour don't change, so callers are unaffected. No new test is needed, only a build to confirm it still compiles.